In the order list adapter's convert code, two locals have one-letter names. `t` holds the shop-name TextView that is hidden when the order's real money contains a decimal point. `c` holds the non-scrolling layout manager for a row's inner order-detail list. The names say nothing about what they hold, which makes a long convert method harder to read. They should be renamed descriptively, with behaviour unchanged.

Right now convert fetches the view at R.id.tv_dian_name into a local named `t`. It sets that view to GONE when getOrder_real_money() contains ".", and to VISIBLE otherwise. Further down, a CustomLinearLayoutManager named `c` is built from mContext, has setScrollEnabled(false) called on it, and is set on orderDesRecyclerView. The method is long and already warns readers about shadowing, since `adapter` there is the row's OrderAdapter and not the fragment's field. Single letters like `t` and `c` add to the confusion. I'll rename them to `shopNameView` and `orderDesLayoutManager`, matching the existing orderDesRecyclerView naming.

This is a pure rename of two locals. No logic, condition or call order changes, and nothing outside the method refers to these names. I still need to confirm that `shopNameView` and `orderDesLayoutManager` don't collide with another local or a field in that scope. The odd spacing before `new` can stay, to keep the change minimal. No new test is needed. If there is coverage, it should simply still show the shop-name view hidden for decimal amounts and the inner list not scrolling.